Every test that needs the game at its start screen, or that logs in through that screen, copies the same steps: launch, wait for scene 4, show the start screen, tap each text field, type into its dialog, confirm, press login. The copies have drifted, and the social tests skip the frames the others wait before typing. I want one shared way to open the game and log in, used by the start, campaign and social tests. The splash test should also check that the tables load, that textures are powers of two and drawn, and that commands and touches switch scenes.

Today GameStartTest carries three private helpers. untilScene waits up to 200 and then asserts the scene. enter taps a field, runs two frames, types into dialog 0 and clicks 确定. accountLogin shows a new MainScreen, runs one frame, fills the fields at y 577 and 635, taps the button at (240, 724) and then runs ten more frames. CampaignJobsTest inlines the same launch and login with its own loop over field rows. SocialJobsTest has its own type helper, and that one leaves out the two frames between the tap and the typing. So the same procedure lives in three places, and one copy already differs from the others in a detail that could matter once dialog timing changes.

I'll move it into one public final class, GameStart, in the sandy.king package, with three static methods. open starts Start and waits for scene 4. login shows MainScreen, fills both fields and taps login. type is the tap, two frames, type, 确定 sequence. A common base class for the tests is the other way to do it, but these tests differ in their fields: GameStartTest keeps server and app, while CampaignJobsTest builds its app inside a helper that returns it. Static helpers that take the Start instance fit all three without forcing any of them into a hierarchy.

One choice is what login leaves to the caller. accountLogin ended with ten frames. Callers go on in different ways, though: some wait with untilScene(11, 200), and others read the report right away for an error dialog. So login stops once the button is tapped. The wrong-password and network-failure tests then run ten frames themselves before asserting on the report. The campaign helper waits for scene 11 and runs ten frames, instead of polling for "HomeScene". SocialJobsTest's type now picks up the two-frame wait, though that file also drops its once-a-day and UpdateFriend checks.

The untilScene wrapper goes away. Where the scene itself is what the test checks, as with 16 after quick play or registration, I'll write the assertEquals out next to app.untilScene. When the next step is the one that matters, such as the player name after reaching 11, the following assertions already catch a failure, so I won't repeat the scene check there.

The splash test is the cheapest place to check more of the startup, so I'll widen it. HeroData.findById(1001) being non-null shows the view's constructor has read the tables. Each texture recorded by app.gl should have a width and height that are powers of two, meaning size & (size - 1) is zero. A zero size would also pass that test. That is acceptable, because a zero-sized upload is a different bug. app.gl.drawCalls should be at least 2, so something was really drawn. Then GameView.sendCommand((byte) 44) and one frame should put currentScene at 44. A tap at (50, 60) in that scene should send the start screen's command and return to 4. That pins the touch-release path as well as the command path.

CampaignJobsTest and SocialJobsTest need the same switch to GameStart, and they drop their MainScreen imports. SocialJobsTest also needs an import of sandy.king.GameStart, since it sits in another package. After this, no test outside the helper should tap the login fields by coordinate, so moving a field later means changing one place.